The device scan screen imports its activation and Wi-Fi password dialogs from a dialogs package, while other screens take the same kinds of dialogs from differently named packages. The camera's gateway address is also read under different field names in different places, such as defaultIp here and gatewayIp elsewhere. Dialogs should come from one package and the gateway should have one field name, so screens stay consistent and build together.

Today DeviceScanActivity imports ActivateDialog and WifiPasswordDialog from dialogs. Before it starts connecting, it copies cameraDevice.defaultIp into cameraDevice.deviceIp on Utility.mainLock. That happens in two places: the 5002 message case, and the connect path for a scan result whose capabilities contain "WPA" or "WEP". The idea is probably that once the phone joins the camera's hotspot, the camera answers at the network gateway. AboutDeviceActivity does the same job through a field it calls gatewayIp, and the activation screens pull their dialogs from yet other packages. I am unifying all of this: the activation, confirm and Wi-Fi password dialogs move under dialog, and the gateway field becomes gateway on CameraDevice. I am keeping the existing field and only renaming it, rather than working the address out again on this screen. That way every connect path keeps reading the same stored value.

Only the imports and the two field references change here. The rest of the 5002 case stays as it is, including the waitingSsid null check that abandons the connect attempt and closes the dialog, and so does the WPA/WEP branch. Each caller still needs a look, to make sure the value behind the new name is the one defaultIp used to give. Tests should pin that deviceIp equals the gateway value after both connect paths, and that both dialogs still open from the scan screen.